Several list adapters in the adapter package each repeat the same list-backed code: a stored list, getCount, getItem and getItemId returning the position. NewsAdapter is one of them. We want these adapters to share that common list handling so each one only holds what is specific to it. Their visible behaviour must not change. That cuts duplication and keeps the adapters consistent.

NewsAdapter extends BaseAdapter and keeps its own `news` list. Its getCount guards against a null list, getItem returns `news.get(position)`, getItemId returns the position, and getView binds a NewsItemHolder to each row. AppGridAdapter and RankingFragment's RankAdapter carry nearly the same boilerplate. I'm moving the list, getCount, getItem and getItemId into a generic ItemsAdapter<T> that takes the list in its constructor and exposes it as `items`. NewsAdapter then keeps only its context, addData and getView.

I'm not using a base class that builds its own list, as RankAdapter does today. NewsAdapter's callers pass in a list, so the base has to take the caller's list. RankingFragment has to own its rows list instead of reaching into `adapter.apps`. AppGridAdapter still overrides getCount with its four-cell cap. The null-list guard in NewsAdapter's getCount needs checking: if ItemsAdapter's getCount doesn't handle null, a null list becomes a crash, so the base should probably keep that guard. addData still skips a null `more` but always notifies. A test should pin down count, item lookup and ids for an empty list, a null list and a filled list, and check that addData appends to the list the caller passed in.